The three Post predicates that decide which upgrade-cost table an item uses are named isBlank, isPending and isFlagged. These names say nothing about costs, so every caller reading a cost table looks wrong. Rename them to describe the cost group each one selects.

Post's three predicates wrap isEvenSmallCategory, isCategoryOne and isOddSmallCategory. Its doc comment describes them as the three upgrade-cost groups: even categories 0 to 8, category 1, and odd categories 3 to 9. In FrameData2's constructor each predicate picks a pair of World tables (even, categoryOne, odd), but names like isFlagged hide that link. I'm renaming them to usesEvenCosts, usesCategoryOneCosts and usesOddCosts so that each name matches the tables it selects. One option is to have callers use the underlying category checks directly. I'm not doing that, because the predicates mark membership in a cost group, which is a separate idea from the category itself.

This is a pure rename, so the selection order and the zero fallback stay the same. Every caller needs updating: BagScreen's upgrade label check, TaskHandler's halved gem cost branch, the World comment that names the predicates, and BagTest's assertion that item 10 belongs to no group. The existing test already pins down the cost values and the no-group case, and it only needs the new names.